The chart style has a boolean called `labelsVisible` that actually means the chart is laid out right-to-left. It mirrors the x axis, flips the y-axis text alignment, and is set from the locale. The name misleads anyone touching the locale-switch handlers or the chart drawing code. I want the flag's name to say what it really controls, with no change to how the charts behave.

In this dispatcher, the locale branch sets `fragment.chartModel?.style?.labelsVisible` to false when the layout direction goes LTR and to true when it goes RTL, then calls `postInvalidate` on the bar and line charts. Nothing in the drawing code uses the flag to show or hide labels. `ChartView` uses it to measure x positions from the right edge. `YAxisView` uses it to pick `ALIGN_NORMAL` over `ALIGN_OPPOSITE`. The chart builders set it from `AppState.localeLiveData.value == "ar"`. So the flag is really the RTL state, and the name hides that.

I'm renaming the `ChartStyle` property to `isRtl` in one pass across every reader and writer: this dispatcher, the other locale observers, the builders for the daily temperature, humidity and rainfall charts, and both views. A constructor parameter is renamed along with the property, so builders that pass `labelsVisible =` by name have to be updated or they won't compile. Comments that mention the old name should change too. Some of them still say "label visibility" and probably need rewording. Behaviour must stay identical. A test should check that the RTL branch mirrors the x offsets and the LTR branch does not, exactly as before.